In the settings-saving code, the two locals that hold the incoming business-contacts banner flags are named as if they held the old values. A comment has to warn readers that they don't. This misleads anyone reading or changing the banner-change check. The names and comment should say what the values really are, and the behaviour (when the settings-changed broadcast fires) must stay exactly the same.

In savePlumSettings, the code reads isShowBusinessContactsBackupPopup and isHideBusinessContactsBackupPopupX from pSettings, the incoming settings. It stores them in locals called oldValueOfBizContactsBanner and oldValueOfBizContactsBannerX. It then compares each against the matching getter on oldSettings.getBackupPlanSettings(). If either differs, it logs and calls ContactUtils.sendPlumPlusSettingChangedBroadcast. The logic is right, but the names say the opposite of what they hold, and the comment exists only to excuse that.

I could drop the locals and inline the pSettings calls. Renaming them to newValueOfBizContactsBanner and newValueOfBizContactsBannerX reads more clearly next to the oldSettings calls, so I'll rename instead. The comment then only needs to say that both values come from pSettings and are compared against oldSettings. The conditions, the log text and the broadcast stay the same.

These locals are method-scoped, so nothing else should need updating. It's worth a quick search for other uses of the old names in the block. A test would check that the broadcast fires only when either flag differs between oldSettings and pSettings, and not when both match. This sits with similar naming cleanups elsewhere, such as the save parameter in AppSettings and aesKey in PlumServiceResponse.